In the China screen, only the first interstitial ad ever appears. When a user taps a place, the click handler swaps in a new ad close listener. That listener opens the panorama but never loads another ad. After the first ad is dismissed, later taps find nothing loaded and go straight to the street view, so no further ads are shown for the rest of the session. The fix should make every close of an interstitial prepare a fresh one while keeping the current navigation to the chosen panorama. The Australia, USA and Africa screens have the same problem and need the same behaviour.

In ChinaActivity, each of the ten place taps replaces the interstitial's listener with a new anonymous AdListener. The onAdClosed of each of these only sets panoramaFlag to a value from 1 to 10 and starts ChinaPlacesStreetView. The listener that the USA screen's InterstitialAdmob setup installs is documented as loading a fresh ad after every close. This screen probably sets up the same kind of listener, but I still need to check that. Once a tap replaces it, that reload behaviour is gone.

The cause is the replacement itself. An InterstitialAd can be shown only once per load, and the per-tap listeners no longer trigger a load. The first tap shows the ad, the user closes it, the replacement listener navigates, and mInterstitialAd stays unloaded from then on. Later taps presumably skip the show branch and open the panorama directly. Ads stop after one impression, which is the missing revenue this task is about.

The least invasive fix is to call the existing requestNewInterstitial() at the top of every replacement onAdClosed, before panoramaFlag is set and the intent starts. There are other options. I could stop replacing the listener and route the place choice through a field that the original listener reads. That is cleaner, but it changes the control flow of ten branches in each of four activities. I could also request a new ad in onClick after show(), but a load requested before the current ad is dismissed is poor practice. Putting the request in onAdClosed mirrors what the original listener already does. It keeps the panorama navigation unchanged, and it lets the SDK load in the background while the user looks at street view.

On ordering, I put the request before the navigation so the load starts even though startActivity moves the user away. If a later tap arrives before the new ad finishes loading, the existing non-loaded path should still navigate directly, so nothing hangs. That deserves a check in each branch. The first three China branches sit one indentation level deeper than the rest, but the edit is the same in all ten. Duplicate requests are not a concern, because onAdClosed fires once per shown ad. The same edit has to go into Australia, UsaActivity and AfricaActivity, each of which installs ten per-place listeners. The UsaActivity and AfricaActivity comments currently say the replacement listener requests no new ad; those need rewording so they no longer contradict the behaviour.

A test should pin down that after showing and closing an interstitial from any place button, the ad is requested again, and that a second tap then shows an ad rather than skipping it. The test should also assert that closing the ad still sets panoramaFlag to the tapped place's number and launches the street view activity. With a mocked InterstitialAd I would verify that loadAd is invoked once per close, for one or more of the ten branches.